The registration request sends the device name and the login ("addon") in URL-encoded form. The server side probably expects these values exactly as they appear on the phone. The request should pass them through unchanged, so registrations match what the server has on record.

Right now the params string for the registration call runs `device` and `login` through `TextCodec.urlEncode(String.valueOf(...))`. Every other field (instCode, product, version, deviceId, cversion, checksum, licenceCode) goes in as-is. If the server does its own decoding, or compares the raw strings, the encoded values will probably not match. I'll append `device` and `login` directly, like the other fields. The catch is that a value containing characters such as `&`, `=` or spaces would then split or corrupt the query string. A null `device` or `login` would go in as "null", the same result `String.valueOf` gave before. I still need to check the real values coming from the handset and what the server actually accepts.

In the retry loop I'm also dropping the line that cleared `response` at the start of each attempt, along with its comment. That only holds up if `response` is reset or overwritten somewhere else before a later attempt reads into it. The read code inside the loop needs a look to rule out text from a failed attempt carrying over. A test should pin down the exact query string for sample device and login values. It should also check the response after a failed attempt followed by a successful one.